The class VideoListFragment2 backs the Videos tab. Its name tells a reader nothing: it sits beside VideoListFragment and looks like a second copy of it. In fact it lists video folders and opens SelectVideoActivity for the chosen folder. It should be renamed to say what it does, with no change in behaviour.

VideoListFragment2 is the fragment MainActivity puts in the tab titled by tab_videos. MediaScanTask case 4 fills its pending list with one VideoItem per folder, and each item carries a count and a total fileSize. ActionClickListener launches SelectVideoActivity with the item's "FolderPath". So the class is a folder list, but its name only says "second video list". That makes it easy to confuse with VideoListFragment, most of all in the places that cast an untyped host or target to it. I'm doing a pure rename to VideoFolderListFragment. I'm not merging it into VideoListFragment, because the two show different things. I'm also not changing VideoAdapter's mode switch, because mode 0 still depends on this host type.

Every reference has to change with it: the imports and casts in MainActivity, RunnableTask case 12, ClickDispatcher case 12, ActionClickListener, MediaScanTask case 4, and VideoAdapter's constructor, casts and doc comment. The class's own doc comment says it "lists videos", and that probably deserves a second look. Any reference missed in a cast would fail at compile time, so a clean build is the main check. After that, a quick run should confirm the Videos tab still loads folders and a tap opens SelectVideoActivity.